The consumer removal code in ConsumerList checks for durable topic subscribers by comparing the consumer type against the bare literal 2 in two places. That hides intent and could drift from the real type definition. Express these checks in terms of the named durable-subscriber type, with no change in behaviour.

When a consumer is removed, the code makes two decisions with the same test. The first is whether resetSendOrders should treat the call as a full removal. The second is whether to call SyncReceiveHandler.removePendingConsumer and deleteByID. Both hinge on remove being set and getType() not being 2. A nearby comment explains that type 2 is a durable subscriber, which is never deleted here and is instead set to state 1 and moved to the inactive map. The bare number only makes sense through that comment. If the type codes are ever renumbered, the literal silently becomes wrong.

I'll switch both comparisons to MessageConsumerInfo.DURABLE_TOPIC_SUBSCRIBER, which should be the named constant for that type. I still need to confirm it equals 2, because the whole point is that behaviour stays identical. No other logic changes. A test should check two things. A durable subscriber removed with remove set keeps its row and gets no full send-order reset. A non-durable consumer is still deleted.